The content binder's text context menu is built from whatever its initial-value supplier returns, but today that is the binder itself rather than menu data. The menu code therefore receives the wrong kind of value. The binder (kind 0) should get proper, empty menu data, and other kinds should behave as they do now.

Right now `InitialStateSupplier.a()` returns `target` whatever its `kind` is. For kind 2, `LauncherClickAction` relies on this to get the box wrapper back, and that has to stay. For kind 0, the `ContentBinder` gets itself back. But it uses the supplier to derive its text context menu's data, so what it receives is not that data at all. I'll branch on `kind == 0` and return a `ResolvedState` built from `java.util.Collections.emptyList()`. Every other kind keeps falling through to `target`.

Walking up the tree to collect the real menu components might look like the fuller fix. Those components come from the context-menu nodes around the binder, though, and these classes keep no chain of such nodes, so there is nothing to walk. An empty list is the honest answer. Any caller that still treats kind 0's result as the binder probably needs a look, and the class comment needs rewording. A test should check that kind 0 yields a `ResolvedState` with no components and that kind 2 still returns its target unchanged.